In the dates list of the chat people screen, a date whose user has no photo shows the previous user's head photo when the row is recycled. Rows without a photo should show the default head image, so a stranger's face never appears on someone else's date.

Right now ChatPeopleFragmentAdapter loads the head image only when getPhoto() is non-null. When it is null it leaves the ImageView alone. A recycled holder therefore keeps whatever the last bound row showed, and it may also still have a pending Glide load from that row. The fix needs an else branch. Setting a resource on the view would not be enough by itself, because a late Glide request could overwrite it. So I first clear the Glide request on headphoto and then set R.drawable.img_060, which I take to be the layout's default. The same stale-view pattern appears in DynamicListAdapter's item_iv and gets a matching fix alongside this one.

The test in ChatPeopleFragmentTest removes the photo from user 1002 and opens the dates tab. It waits until the holder at position 0 shows a real photo rather than img_060, which proves it has been loaded with another user's picture. Then it rebinds that same holder to position 1 and asserts that the drawable was created from img_060. This pins down the reuse case directly instead of relying on how RecyclerView happens to recycle views.